Table mode on the calculator misbehaves in several ways. After a value is entered, the stored entry disappears from the input line, when only the result line should clear for the next entry. Just after switching into table mode, keys can act on the previous mode's presenter. While the finished table is on screen, keys other than AC still reach the input, although nothing should until AC restarts entry at f(x). SHIFT and ALPHA also stay latched after a key is pressed, when they should apply to one key only. Table mode should match the rest of the calculator.

After an entry is accepted, the presenter moves the cursor to the end of the input and then calls display.clearInput(), which wipes the line that should keep showing the stored entry. What I want cleared is only the result line, so I will hand the display an empty Cell through onExpression. The existing check that step above 4 goes to the whole-table evaluate() branch stays as it is.

The keyboard passes a newly chosen mode the presenter of the mode before it, and keeps doing so until the new mode's own display and presenter are installed. TableFragment currently accepts that presenter through setModeListener without checking it. I could try to fix the ordering in the keyboard, but that is shared code and other modes probably depend on it. Guarding in this class is narrower: I will override setModeListener and pass the presenter on only when it is a TableContract.Presenter or null. Null still has to get through so the listener can be cleared.

For the disabled state, the onKeyClick branch already lets only btn_clear act while input is disabled, through handleEmptyInput. Nothing here reports the disabled state when the table is showing, so I will override isInputDisabled to return true when displayMode is EVAL_RESULT. The base default and anything else that calls it still need a look.

For SHIFT and ALPHA, I will record getCommandMode() before a CommandButton runs. If that mode was not NORMAL and the command left it unchanged, I reset it to NORMAL afterwards. This check leaves alone the SHIFT key itself, SHIFT pressed twice, and a switch from SHIFT to ALPHA, because each of those changes the mode. The reset also happens when onUnhandledCommand fires. Tests should cover four things: the input is kept after an entry, a foreign presenter is refused while null is accepted, only AC acts in EVAL_RESULT, and SHIFT applies to exactly one key.